The upload-listing test currently drives the screen with direct performClick calls on views. These calls succeed even when a user could not reach the view. The clearest case is the delete button, which sits behind the row and only shows once the row is swiped open. It is still being "clicked" while hidden. So the test can pass while the real screen is broken for a person using it. The upload list checks should exercise taps the way a user makes them: on views that are visible and reachable, in the state the screen actually shows. Rows should be read after the screen has settled.

Right now the upload jobs test finds a row through ContactJobsTest.row, binds it, and calls performClick on the row's uploadIconImage, on the swipe surface view, and on uploadDelete. performClick calls the listener directly. It does not check whether the view is shown, enabled or covered. The uploadDelete case is the weak point. In the swipe layout the delete button lies under the surface until the row is opened, so a user can never tap it in the closed state, yet the test taps it and passes.

The project now has a shared testing helper, Finger, which other tests are switching to. Dialog buttons, login buttons and dashboard tiles all go through Finger.tap. The dashboard test also asks Finger.whyNotTappable about each tile, so the helper appears to refuse views a user could not reach. I will route all three taps here through Finger.tap. For the delete, I will first open the row with swipeUploadItem.open(false), the non-animated open, so the delete button is actually exposed before the tap. I could instead fake a drag gesture, but opening the swipe layout states the precondition plainly and stays stable. The removed main-looper idle after the delete suggests Finger.tap idles the looper itself. That still needs a look in the helper before I rely on it.

The row helper also changes. Borrowing ContactJobsTest.row ties this test to another test's layout assumptions. A freshly laid-out view may also not be the same instance the RecyclerView is currently displaying after an adapter change. I will idle the main looper and then take findViewHolderForAdapterPosition(position).itemView, so the binding is the one the screen shows. This matters after "Remove successful" drops an item and the list rebinds. An edge case: if the view holder is null because the list has not laid out, the test will fail with a null pointer rather than hide the problem. That is acceptable.

The test should still pin down the same outcomes. Tapping the issue icon opens ServiceIssueActivity with ID 7. Tapping the violation surface passes "violation-upload". Deleting the remaining row cancels the waiting worker and empties UploadModel. The difference is that each of these now holds only if the view is genuinely tappable at that moment.